The home-page carousel gets its data as `com.raldefen.onlinefinance.bean.ActiveBean` objects. Those have the same fields as the promo-slot `ActiveBean` that `MyImgScroll` accepts, but they are a different class. Today the home page cannot pass its list to the scroller without converting it first. I want the home page to start the banner directly from its own beans. Its click handler should get back the item it supplied, not a converted copy.

`MyImgScroll.setupBannerWithCallback` takes only a `List<ActiveBean>` of the promo-slot type, plus an `Activity`, the interval, the indicator layout and resource ids, and an `OnItemClickCallback`. The home page's bean type has identical fields but is a separate class, so the list cannot be passed in. I don't want to write a second banner pipeline, and I don't want to touch the existing one, since other callers depend on it. So I'll add a `startScroll` overload that takes the home-page list and converts it with fastjson. It serializes the list to JSON and parses it back as `ActiveBean`. Because the field names match, this is cheap and needs no hand-written mapping. Then the overload delegates to `setupBannerWithCallback` with the converted list and the other arguments unchanged, except the callback.

The catch is the click callback. It would receive the converted object, which the caller doesn't know about. So I wrap the callback. In the wrapper, `converted.indexOf(item)` finds the item's position, and the caller gets `source.get(index)` when the lookup succeeds. If the lookup fails, the item is passed through as-is. A null callback stays null.

`indexOf` relies on `ActiveBean.equals`. If two banners are equal, the first one's source is returned. A test should check that clicking a banner hands back the matching home-page bean, and that a null callback doesn't crash.